The accordion list doesn't compile cleanly. The classes that render the header row and each item row extend composable function types, which Kotlin doesn't allow. The item-row class also types its items as Any, so the generic item type is lost. I want the accordion to build and render with its type parameter kept intact.

AccordionView currently passes class instances directly as the content lambdas for LazyColumn's item and items calls. AccordionItemContent is used for the header at position 0, and the long-named indexed closure class is used for each item row. Both classes implement composable function types as supertypes, which the Kotlin compiler rejects. The row class also erases T to Any, so items, selectedItem and the content providers no longer match what AccordionView holds. I'm turning both classes into plain classes with an operator invoke. At the call sites I wrap each in a real lambda that forwards the receiver: this for the header, and this plus index for rows.

The other option is to inline the row logic into AccordionView. Keeping the classes limits the change and preserves their logic. The row class becomes generic in T, and onItemClick becomes a nullable (T, Boolean) callback. I need to check that onToggle in AccordionView matches that nullable type. The AnimatedVisibilityContent usage inside the row needs the same lambda wrapping. Other classes used this way probably need it too, so I'll look for them.

Although the row class now gets a new instance on each item composition, remember-based state inside invoke should still hold. A test should check that the header renders at index 0 and that a null header renders nothing. It should also check that rows start at 1, and that toggling with singleExpand collapses the other rows.